Each total-station driver test (Leica, Alpha, FOIF) builds its own recorder of TsListener calls, keeping its own copy of the dynamic-proxy code and its own call list. The copies have already drifted: FOIF records names and last arguments in a different shape than Leica and Alpha. Any fix or improvement has to be made three times. I want one shared way for driver tests to record listener calls, in one order-preserving list of method name plus arguments, so the Leica test keeps its current assertions without its private copy.

Today the Leica test holds a private CopyOnWriteArrayList called calls and a generic listen(type, list) helper. That helper adds a java.lang.reflect.Proxy to a listener list. The proxy answers equals, hashCode and toString itself, and records every other method as an Object array whose first slot is the method name and whose remaining slots are the arguments. The helpers once and count filter calls by name after idle(). Several tests read the last entry's second slot, the first argument, to check failure messages such as "请把控制点高程补全，重新设站" and "未旋转到指定位置". Others assert the total size, for example exactly 2, 1 or 0 calls.

The Alpha test has an identical copy of this code. The FOIF test has a third variant that keeps only names plus a map of last arguments. The need is shared recording, not a behaviour change. DriverTestBase already owns the shared sent list for link traffic, so it is the natural home for a matching heard list and for listen, plus a hearAll that walks TsListener's public List fields, skips send2TsListeners, and installs a recorder on each.

In this file the work is mostly deletion and renaming. I drop the private calls field and the private listen, along with the Proxy and CopyOnWriteArrayList imports that only they used. Every read of calls becomes heard: in once, in count, in the size assertions and in the last-element lookups. Existing calls to listen(...) in the Leica setup should then resolve to the inherited protected method. Its parameter is List<? super T>, so passing TsListener's typed lists still compiles. I need to check that the setup compiles unchanged against that signature.

Another option is to keep calls as a local alias of heard. Renaming outright is cleaner and keeps all three tests speaking the same vocabulary. I also considered making every test call hearAll. But the Leica assertions on exact sizes (2, 1, 0) depend on which lists are listened to. Recording every list could add calls the tests don't expect, so I keep Leica's selective listen calls rather than switching it over.

Edge cases. The base recorder builds the array as 1 plus the argument count, or just the name when there are no arguments, so the layout is the same and index 1 still means the first argument. heard is an instance field, so each test gets a fresh one. TsListener, however, is a singleton, and proxies left on its lists from earlier tests would write into old instances' lists rather than this one. Whatever cleanup the tests relied on before still applies and is worth a look. The equals override matters because removal from listener lists relies on identity. The base keeps identity equals and an identity hashCode.

For verification, the existing Leica tests are the pin. The failure-message checks, the exact call counts, the zero-calls assertion after the EventBus subscriber is unregistered, and once's exactly-one rule should all pass untouched apart from the rename. If a count shifts, that tells me the inherited listener is picking up calls the private one did not. The Alpha and FOIF tests get the same treatment in parallel. FOIF's argument index moves by one because the name now sits at slot zero.